The wallet settings screen is opened through a by-name lookup, a stopgap from when its fragment was not part of the build. The fragment now compiles in. The factory should build it directly so the screen opens reliably and wrong names fail at compile time.

Today CourseScreenFactory.create calls contextSources.instantiate with the class loader and the string "app.wallet.WalletSettingsFragment". Its comment says this holds only until WalletSettingsFragment is in the build. That fragment now compiles: it extends BaseSettingsFragment from app.settings5, and its view model handles back, the private key and passcode reset. So the reflective lookup has no reason to stay. A typo or a later rename would only fail at runtime, and the real type is hidden from the compiler. I am importing app.wallet.WalletSettingsFragment and returning a new instance with no arguments. That still matches the KDoc, which says contextSources is ignored.

ScoreboardScreen goes the other way, to a by-name ResetPasscodeFragment, so I keep the by-name pattern there. A Robolectric test should go through CourseScreenFactory and then check three things: the current fragment is WalletSettingsFragment, the private-key and reset-passcode titles appear, and tapping the private key opens WalletSecretKeyFragment.